When the fee list loads on the send amount screen, the default fee is picked by a local rule that restates the send flow's own choice of the fastest level. The two can drift apart. The screen should keep the level the user picked before, and otherwise default to exactly what the send flow would choose.

Right now the fee subscription builds a priority list of the previously chosen `level`, then `FeeLevel.FAST`, `OPTIMAL` and `REGULAR`. It takes the first match in `fees`, falls back to `fees.lastOrNull()`, and passes the result to `selectFee`. A comment admits this is meant to copy what `SendInteractor.selectFee` picks. That is a duplicated policy. If the interactor's rule changes or gains levels, this screen quietly picks a different default. I'd rather keep only the part that belongs to this screen, which is honoring the level chosen before. When that level isn't offered, the choice goes to `SendInteractor::selectFee`. After that, `FeeLevel` is probably no longer needed here and its import can go, while `SendInteractor` needs importing.

I still need to check that `SendInteractor.selectFee` accepts a fee list and returns a single fee. I also need to check how it treats an empty list. I'll guard with `takeIf { it.isNotEmpty() }` so an empty list selects nothing, as before. Tests should pin three cases: a matching previous level is kept, a missing level falls back to the interactor's pick, and an empty list leaves the selection untouched.